The renderer's surface-resize and per-frame drawing code carries needless baggage. The resize handler copies the width and height into extra variables for no reason, and the frame callback casts the GL object to GL11 just to clear the screen. The cast could probably fail on a GL object that only offers the GL10 interface. Tidy both paths without changing what gets drawn.

In onSurfaceChanged the parameters width and height are copied into oldW and oldH. Those copies are only ever read, never modified, in the loop that grows a 9:16 area and in the edge-distance calculation for glViewport. The aliases add nothing, so I'll use width and height directly and declare only newW and newH. The loop condition and the x/y offset formulas keep exactly the same comparisons and arithmetic. The viewport therefore comes out identical. I'm deliberately not touching the overshoot noted in the existing comment here, since that belongs to a separate change.

In onDrawFrame the code casts gl to GL11 only to call glClearColor and glClear. Both calls already exist on GL10, which is the type passed in. The cast buys nothing, and on an implementation whose GL object isn't a GL11 it would probably throw a ClassCastException before anything is drawn. Calling the methods on gl directly removes that risk and keeps the same clear colour and buffer bit. I still need to check whether the GL11 import is used anywhere else in the file before dropping it. A test should confirm that the viewport computed for a few surface sizes is unchanged. It should also confirm that drawing works with a GL object that implements only GL10.